When the server can't be reached, saving a new commune name or my own name in the commune crashes the app instead of telling me what went wrong. Both edit screens should show the usual server-error toast, stay open, and leave the commune's name as it was, so I can retry.

In both CommuneNameEditActivity and CommuneCommentNameEditActivity, the update task's onPostExecute calls response.getCode() directly. When the request fails, for example because the host refuses the connection, the response comes back null, and that call throws on the main thread. The fix is a null check ahead of the "200" branch that shows R.string.toast_server_error and does nothing else. The screen stays open, and no result intent goes back, so the caller keeps the old name. I could fold null into the generic failure branch, but that branch probably shows a server-supplied message, which doesn't exist here. A separate branch is clearer. While I'm in the comment-name screen, I'll also trim before the empty check, so a name made only of spaces is rejected instead of being sent as an empty string.

The test points ApiUrl.API_DOMAIN at a closed local port and submits each form in turn. It waits for the server-error toast after each one, then restores the domain. It should assert that neither edit activity is finishing and that the commune's stored name is still "账本社".